After I delete one of my service goods, the catalog of available goods does not update. The deleted item stays hidden or unselectable until the screen is reopened, because the catalog is only filtered against my own list once, right after the first load. The catalog should re-filter whenever my own list reloads. Separately, leaving the screen while the popup window is open leaves that window on screen. It should close when the fragment's view goes away.

Right now the own-list handler refreshes mAdapter and, only while loadList is false, fires the one-time GOODS_GSERVICE_LIST request. Its response goes through httpGetLists, which parses the catalog JSON and filters it against mListData. On later own-list loads, such as after a delete, nothing reruns that filter, so the catalog view reflects a stale own list. I could refetch the catalog each time, but that request is chained by setting mHttpType inside a response handler, and the existing comment already warns about that. Repeating it means more network round trips and more of that fragile chaining. Instead I'll keep the raw catalog string in a field (mListsData) when httpGetLists runs. On any later own-list load I'll feed that string back into httpGetLists. I guard on null because the catalog response may not have arrived yet, or may have failed. In that case the first fetch will filter once it lands. httpGetLists probably doesn't trigger the own-list path itself, but I should confirm that so the re-entry can't loop. I'll also update the comment above the loadList check.

For the window, openOrCloseWindow toggles mIsWindowMangerShow. So in onDestroyView, if it is true, I'll call it once to remove the overlay before super runs. A test should delete an owned item and check that the catalog re-filters without a second catalog request. It should also destroy the view while the window is open and check the window is gone.